When several pages that use the framework directive render at the same moment, a page can come out with another page's values. The theme, debug and compress settings, user agent or server path from a different request can appear in its header. The same mix-up happens with the weblet container's id and webletID. A single directive instance serves every request, so concurrent renders interfere with each other. Each rendered page should always carry its own parameters, however many requests run at once. Wrong themes or weblet bindings on a live page are hard to trace and break the page.

Today FrameworkTag.execute copies per-call state into instance fields: ua and serverPath from the Configuration's custom attributes, and theme, debugMode, compressMode and themeLoose from the params. Later it calls getContent, which reads those fields back to build the header. The class is a Spring @Component, so one instance is shared across all renders. Between one thread's writes and its getContent call, another thread can overwrite the fields. The header then mixes two requests. WebletContainer has the same shape with id, webletID, scene and bundleName.

Rewriting getContent to take its inputs as arguments would remove the shared state completely. But getContent is public, and its body is long and reads the fields throughout. The smaller change is to keep the fields and make the assign-then-read sequence atomic. I wrap the field assignments and the getContent call in synchronized (this) and keep the resulting string in a local. I also mark getContent synchronized so that an outside caller can't see half-written fields. The lock is reentrant, so calling it from inside the block is fine. The output write and body.render stay outside the lock. That way nested directives and slow writers don't serialize unrelated pages, and a nested directive can't end up waiting on a lock the outer render holds. The missing-body RuntimeException still fires, but now only after the header has been computed. WebletContainer gets the same treatment. Global.getString and getList lazily check hasLoad and load properties, so I make them synchronized static too. Otherwise the first concurrent calls could race the load.

The test should render several templates in parallel, each with a distinct theme, weblet id and webletID, many times per thread. Every output must contain only its own values.